On the cover guide screen, each example card shows its title and description in the wrong places. The title text and its icon land in the description slot, and the description fills the title slot. Each card should show the title, with its icon, in the title view and the description below it.

Right now bindItem in CoverExampleViewHolder puts item.title and the titleIcon drawable on binding.titleText, and item.description on binding.subtitleText. That looks correct by name. But the generated binding's titleText is the layout's description_example view, and subtitleText is title_example. So the binding names do not match what the views are. Renaming the layout ids would be cleaner. However, that touches the XML and any other users of those ids, and I would still need to check them. The smaller fix is to swap the assignments here and leave a comment that explains the mapping so no one "fixes" it back. The same kind of naming mix-up shows up in the progress bar binding, and that one is being handled with the same approach.

After the swap, subtitleText gets the title text and the icon through setCompoundDrawablesWithIntrinsicBounds. The drawable still gets setBounds to its minimum size first. titleText gets the description. A null drawable still leaves the title with no icon. The Glide cover loading stays as it is. A UI test should check that title_example shows the title string with a left compound drawable, and that description_example shows the description string.